The per-peer receive statistics block in the engine's stats loop is hard to read and maintain. For every small group of fields it re-reads the engine's video engine into a fresh local and looks the same peer's stats entry up again, which leaves a trail of numbered locals (videoEngine1 to videoEngine3, peerRxStats1 to peerRxStats6). I want this block tidied so each peer's stats object is fetched once per session and the video engine is used directly. Every recorded value, fallback and slot must stay exactly the same, because these numbers feed reporting.

Right now, for each remote peer, the loop first updates a `peerRxStats` entry with the last byte counts and time. It then copies `RtcEngineImpl.this.videoEngine` into a new local three times, once each for frame rate, decode resolution and render resolution. It also calls `SessionStatistic.getOrCreatePeerStats` seven more times: three times with `slotWriter.session` and four times with `rdVal.session`, always for the same `peerId`. Each lookup feeds between one and nine array writes at a slot from `getSampleIndex`. Nothing is wrong functionally. The repetition just makes it hard to see which session each field lands in, and that is the one thing that actually matters in this block.

My plan is to drop the videoEngine copies and refer to `videoEngine` directly. Before doing that I need to confirm that nothing in the enclosing inner class or method shadows that name. Otherwise the unqualified reference would bind to something else. Dropping the copies doubles how often the field is read, since `isReady()` and `channel` each read it, but each copy was read fresh right before use anyway. So the `isReady()` checks and channel calls behave as before, and the existing fallbacks still hold: frame rate 0, decode resolution "0x0" with 0 frames, render dimensions 0.

For the stats objects, the two lookups on `slotWriter.session` can reuse the existing `peerRxStats`. I still need to check how `peerRxStats` is obtained above this block. It is probably `getOrCreatePeerStats(slotWriter.session, peerId)`, but if it comes from a different session or key, reusing it would move the decode-rate writes. I also need to check that `getOrCreatePeerStats` returns the same instance on repeated calls once an entry exists, rather than replacing it. If it replaced it, the current code would behave differently from a single lookup.

The `rdVal.session` lookups cannot be folded into `peerRxStats`. The comment next to `setNetRdValues` says later fields go through the returned writer's session, and that may not be `slotWriter.session`. So I keep one separate lookup, `rdPeerRxStats`, and reuse it for resolution, render size, net-delay fields and loss rates. I considered merging everything into one object since the sessions are likely the same in practice. I'm rejecting that because it would quietly depend on `setNetRdValues` returning the same writer.

The slot indices stay as they are: one `getSampleIndex` call per group, taken on the same session as before. I leave the ordering alone too, including the `getSampleIndex` call for the decode slot sitting before the lookup. That way any side effects those calls might have keep their current order. Odd pairings like `h` going into `videoRdOlr` and `w` into `videoRdOhr`, and the constant -1 for the jitter-buffer bounds, are left untouched. Changing them would be a behaviour change, not a cleanup. Nothing outside this block needs editing, since all the removed names are locals.

A test should drive one stats tick for a peer and assert the final contents of both sessions' peer entries. It should cover the video engine being ready and not ready, and the decode and render arrays being null and non-null. It should check frame rate, the decode-rate arrays, the "WxH" string, frames, render dimensions, the net-delay fields with the -1 bounds, and the loss rates, each at the expected sample slot. Ideally it also includes a case where `setNetRdValues` returns a writer on a different session, to confirm which fields land where.